The camera config provider registry is reached through unclear names, `f0_2` and its static field `c`. Tests and callers can't see what it is just by reading the code. It should have names that say it stores extended camera config providers, so that tests like CameraGlobalsTest state clearly what they check.

Right now CameraGlobals has a static initializer that registers a `CameraConfigProvider(2)` under `DefaultCameraConfig.key()`. It does this by calling `a` on `f0_2.c`. The test firstReadRegistersDefaultProvider reads that entry back through `f0_2.c.get(...)` and checks that `kind` equals 2. Both the class and the field name tell the reader nothing, so the test's intent is hidden. The fix is renaming, not a change in behavior: the store becomes ExtendedCameraConfigProviderStore, the field becomes `providers`, and the mutator becomes `register`. I'm choosing descriptive renames over wrapping the old names in helpers, because helpers would leave the unclear names in place.

Every reference to these names has to move together, and that includes the import in CameraGlobals. Other tests in the project are getting similar renames, and I'll probably need to look through the remaining callers. The test should still establish two things. First, `CameraGlobals.provider` is null on the first read. Second, class initialization has already registered the default provider with kind 2. The assertion stays exactly the same apart from the names.